When the door viewer's P2P client connects to a device and the library hands back handle 0 for the session, the client treats it as a failed connect. No login request is sent and no worker reads the viewer's reply, so the first session after startup never finishes connecting. A valid session with handle 0 should log in and report its result like any other session.

All three startConnectDevice overloads call connectSession and then start the workers and send the auth request (sendAuthRequest, or the variant that builds a random string), but only when the return value is strictly greater than zero. The library's first valid session handle is 0, so that first session opens and is then left idle. The caller never gets an onStartConnect answer. The cause is the bound: zero is a valid handle, and presumably only negative values mean an error. I'll change all three checks to `>= 0`, so the overloads still behave the same. I'd rather not remap handles or special-case zero inside connectSession, because the bug is only how these callers read the return value. Whether connectSession itself ever returns 0 to mean failure still needs a check, and so does any other caller that uses `> 0` the same way.

A test should force the stubbed library's next handle to 0 and call startConnectDevice with the alarm-id overload. It should assert that the return value is 0, and that within a timeout the listener receives exactly one answer with result "ok". It should then stop the connection.